The new smart-charging profile manager needs to read the chargepoint's settings through the chargepoint object, but ChargePoint keeps its Settings private. Also, the planned schedule for connector 0 gets built from sections with a wildcard element type. Callers want typed sections so they can use them without casts.

ChargePoint already holds a `settings` field and offers `getServer()`, but nothing outside the class can reach the settings. The new SmartChargeProfileManager, and probably other code that only gets an IChargePoint or ChargePoint, needs to read them. I am adding a plain `getSettings()` accessor next to `getServer()` rather than passing Settings through every constructor. It only returns the existing reference, so nothing changes in how the chargepoint behaves.

In `requestPlannedSchedule`, the connector-0 branch collects its samples into a `List<ScheduleSection<?>>`. Code that builds or reads this list can't treat the elements as electric notations without casting. I am narrowing the element type to `ScheduleSection<AbstractElectricNotation>`. The sampling loop stays the same: it checks the limit every 5 s and adds a section only when the whole-ampere value changes. I still need to check that every section added is compatible with AbstractElectricNotation and that the Schedule built from it still type-checks. A test should compare the connector-0 schedule before and after to confirm the sections are identical.